Several Robolectric UI test classes each keep their own private copy of the same helpers: one that follows an activity to the screen it started, and one that feeds a finished screen's result back to the screen that started it. The copies should become one shared definition, so a fix or tweak applies to every test.

ModifyBookingTest defines a private inline reified `Activity.next()` and a private `Activity.resultOf(screen)`. `next()` waits for a started activity, checks its class name against T, and builds and sets up that activity with Robolectric. `resultOf()` waits for the screen to finish, then hands its result code and intent back through `receiveResult`. BookingActionsTest has the same pair, and BookingChatTest has `next()`. The bodies are identical, so they will drift apart as soon as someone edits only one copy.

I'm moving both into the shared test utilities file in `com.braririo.app`, next to `waitFor` and `resetWorkManager`. They stay extension functions so call sites like `details.next()` don't change. `next()` remains inline with a reified T, and since other files will call it, it has to be public rather than private, and the shared file needs imports for `Activity`, `assertEquals` and `Robolectric`. In this class I import `com.braririo.app.next` and `resultOf` and delete the local copies. Imports that only the old copies used may now be unused here, which is worth checking. No new test is needed. The existing modify-booking flows exercise both helpers and should pass unchanged.